ListOfPoints rejects point lists that put a space between coordinates, such as "(0, 0);(6 0) (3,5)". The ScriptRaphael2013 input pattern says points are separated by ';' or spaces and coordinates by ',' or spaces, so these lists should parse into their points.

Today the constructor first splits the whole string on ';' and space to get points, strips the parentheses from each piece, then splits that piece on ',' and space and reads two coordinates. A space inside a point breaks this. "(6 0)" becomes the pieces "(6" and "0)", and "(0, 0)" becomes "(0," and "0)". Each piece then holds one number, so the second nextToken throws NoSuchElementException. The space is used both between points and between coordinates, so the two-level split cannot work. I will use one tokenizer on "; ,()" and read the numbers two at a time.

One behaviour changes. A point with more than two numbers used to have the extras dropped. Now they shift the pairing of every later point, and an odd total count throws NoSuchElementException. The class comment already describes the new rule. I will add a test in ScriptRaphaelPalmsTest that parses "(0, 0);(6 0) (3,5)" and checks that it gives three points, the second with x 6 and the third with y 5.